On the login screen, a user name saved from an earlier session does not reliably pre-fill the user field and move focus to the password. Also, after a login succeeds, the progress dialog can stay on screen. Both should behave as intended.

The startup code reads the stored value with db.getValue("UID") and checks UID!="" before filling txtUID and moving focus to txtPWD. In Java that compares references, not contents. A non-empty string passes, but an empty string from storage is probably a distinct instance, so it also passes and the field is set to an empty value. Comparing with !"".equals(UID) tests the contents and also copes with a null UID, because equals on a literal never dereferences null. I prefer that to UID.equals(""), which would throw on null, and to isEmpty(), which also needs a null guard.

In onSuccess, the code goes straight to parsing the response with Tools.toJsonArray. I see no place where progress is dismissed before that, so the dialog probably lingers. I will dismiss it at the top of onSuccess, guarded against null, so it closes whether or not json turns out null. I still need to check whether the failure callback dismisses it too. Tests should cover an empty stored UID, which must leave the field untouched, and a successful login, which must close the dialog.